Screens that use the status-bar styling helpers for their top view lose that view's own background: the whole view gets repainted in the status bar colour. The same happens when a colour is passed where a resource is expected. Only the strip under the status bar should take the colour, and the rest of the top view should keep its own look so the header design survives.

Right now accTopViewsetStatusStyle pads the view by the status bar height through accTopViewsetStatusH and then calls setBackgroundColor. That wipes out whatever background the view had. accTopViewsetStatusStyleResource always builds a drawable from its argument through drawableOf. So a colour passed there, which has no resource package byte, either fails to resolve or also replaces the whole background. I'll keep the existing background and stack a ColorDrawable over it in a LayerDrawable. The colour layer gets TOP and FILL_HORIZONTAL gravity and a height equal to getStatusBarHeight(activity), so it covers exactly the padded band.

If the view has no background, the colour layer is the only layer. That is why I take the band index from getNumberOfLayers() minus one. In the resource variant, I'll treat a value whose top byte is zero as a colour and send it to the colour path. A real resource still replaces the background as before.

A test should check that the view's original background stays as the bottom layer. It should also check that the band's height matches the status bar height, including when the view has no background.